The home-page card data is reached through two classes, a presenter and a data manager, that do the same job. Callers such as the video list download code should all use the single data manager so card state lives in one place and the duplicate goes away.

Right now, when the video list download callback gets a JSONObject result, it calls HomePageDataPresenter.getInstance() and then resetCards(configKey) before reading the video JSON. The same presenter singleton is used by the page data parsers, the other download wrapper runnable and VideoWorldFra. The same package already has HomePageDataMgr and its DataType enum, so two entry points reach the card store. I want one owner. The move here is to switch the import and the getInstance call to HomePageDataMgr. I keep the local variable name homePageDataPresenter so the rest of the block stays as it is.

This only works if HomePageDataMgr gives the same singleton semantics and has resetCards, getPageIndex, setPageIndex, removeConfig, addVideoInfo, configMap, getPreloadManager and the other members callers use. I still need to check that against the class. VideoWorldFra ends up with a duplicate import, which is harmless but worth cleaning up. A test should confirm that after a download, resetCards acts on the manager's cards for configKey and that the page index stays consistent across these callers.